The texture brush treats the image it is given, and every image it creates internally, as a HitRegistry. The cropped texture, the rescaled copy, the mirrored tiles for the flip wrap modes and the offscreen target in createContext all use that type. The brush paints pixels, so its source, tiles and targets should be the library's Bitmap raster type. A Bitmap passed in should be accepted and cropped as a Bitmap. The file is also hard to follow because the parameters and locals are named n, n2 and so on. They should have names that say what they hold.

The private constructor casts the incoming RasterImageSaver to HitRegistry before calling crop. rebuildPaint casts this.image back to HitRegistry to reach getSource and to pass it to scaleImage. scaleImage takes a HitRegistry, uses HitRegistry.toBufferedImage and getFormat, and wraps the AffineTransformOp result in a new HitRegistry. createWrappedImage allocates its mirror tiles as new HitRegistry(width, height). createContext draws into a HitRegistry target before it builds a fresh TextureBrush over it. So the whole brush depends on that one type. The comment says a non-matching image fails the cast with ClassCastException. That is the wrong contract for a brush whose job is to tile raster pixels.

The fix is to make Bitmap the concrete type in every one of those places. That means the constructor cast, all three casts in rebuildPaint, the signature and body of scaleImage, the three tile allocations in createWrappedImage, and the target in createContext. The file needs an import of com.aspose.barcode.internal.bitmap.Bitmap. No other file is touched, so I still need to check that Bitmap provides everything the brush calls. That is crop taking a RectangleInt, getSource, a static toBufferedImage, getFormat, a constructor from a BufferedImage plus format, and a width/height constructor. I also need to check that GraphicsContext.forImage accepts a Bitmap. Another option is to stop casting and work only through the RasterImageSaver interface. But crop and getSource are not used through that interface here, so that would mean widening the interface in another file. Casting to the concrete raster class keeps the change inside this file.

While I am in the file I will rename the unclear names, because the odd type name partly hid the problem. The public constructors take wrapMode instead of n, which matches the private constructor and the field. In the color-matrix loop, n becomes weight. The channel values become alpha, red, green and blue. The intermediates become scaled and new values per channel. In createWrappedImage, n becomes wrapMode, the size locals become width and height, and the result local becomes tile. Java parameter names are not part of the call signature, so callers are unaffected. The arithmetic must stay identical: the same clamping to 255, the same Math.abs on scale and offset, and the same bit packing.

The edge cases in createWrappedImage must keep their current behaviour. The rectangle size is truncated to int. A dimension of exactly 1 is not doubled and gets no mirrored draws. Mode 3 draws the diagonal copy only when both width and height differ from 1. Mode 4 and any unknown mode return the input image itself rather than a new tile. A null rectangleInt still throws NullPointerException in the delegating constructor. A null image still fails inside imageRect. Neither path is affected by the type change.

One thing I am not changing is that rebuildPaint rescales the image again on each createContext call for wrap modes other than 4. The existing comment notes this cost. It is separate from the type problem.

Tests should build a TextureBrush from a Bitmap with each wrap mode and confirm construction succeeds and keeps the cropped region. For mode 1 with a width-5 rectangle, the tile should be 10 pixels wide. With width 1 the tile width stays 1. Mode 3 should double both axes only where the dimension is not 1. Mode 4 and an unknown mode should return the same instance that was passed in. For the color matrix, red 100 with scale 0.5 and offset 20 should become 70, and red 200 with scale 1.5 should clamp to 255. Finally, createContext with a transform should produce a usable context, which exercises the new Bitmap target.